The headset library crashes or leaks in a few everyday situations. Writing a string or integer value to a GATT characteristic that the connected headset does not expose throws a null pointer exception and stalls the queue of pending operations. Bluetooth scanning crashes when a nearby device advertises no name. Each classic command also creates a short silent media player that is never freed, so players pile up over a session. These paths should skip or clean up gracefully so that the app stays stable.

In the queued operation handler, both the string-write and the integer-write branches already check the service for null, then call getCharacteristic and use the result at once. A headset that has the service but not that characteristic makes getCharacteristic return null, so setValue throws. I'll add the same kind of guard the service check uses: log that the characteristic was not found, call handleNextOperation, and return, so the rest of the queue keeps draining. Throwing or aborting the whole queue would be worse, because later operations may still be valid.

In the scan callback, foundVendorId comes from the address, but xtStatus calls x.getName().contains("-XT"). Unnamed devices are common in a BLE scan, and getName returns null for them. Treating a null name as not XT is the right default. The debug log that joins getName() to a string is fine with null, so it can stay as it is.

The classic command path calls MediaPlayer.create for silence750msmed, sets looping off, and starts it without ever releasing it. Each call keeps a native player alive. Since looping is off, a completion listener that calls release cleans it up without changing when BP,STATE is sent. MediaPlayer.create can return null, which this change does not handle, so that probably needs a look.

Tests should cover three things. A write to a missing characteristic should advance to the next queued operation instead of throwing. A scan result with a null name should be processed as non-XT. The player should be released once playback completes.